Several screens still wrap every findViewById lookup in an explicit cast to the target view type. Examples include the registration screen's privacy-policy and terms dialogs, its toolbar setup and its no-internet alert, plus similar alerts and change-password dialogs on the login, company list, account and profile screens. With the current SDK these casts are redundant. The IDE and lint flag each one, which adds noise and makes real warnings easier to miss. The view lookups should read cleanly without the casts, and every screen and dialog should behave exactly as it does now.

Today NewUserRegistration looks up its views with explicit casts everywhere. It does this in the privacy-policy dialog and the terms dialog, for the title TextView, the text TextView, the btnSave ImageView and the dialogButtonOK Button. It also does it in setupToolbar, for the Toolbar, and in the no-internet alert, for the TextViewPlus it takes from the inflated alertView. Each cast is redundant because findViewById on Activity, Dialog and View is generic in its return type, so the compiler infers the type from the assignment target. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration before touching anything.

The reason to act is the warnings, not a bug. Every redundant cast raises an IDE or lint warning, and they hide the warnings that matter. The same pattern appears in ListCompany, activity_Login, fragment_my_account and fragment_user_profile, so I want to clean it up across those files in one pass rather than leave the codebase half converted.

The simplest approach is to drop the cast and keep the declared local or field type, so inference does the work. One alternative is to declare the locals as plain View and cast at the point of use, but that just moves the noise elsewhere. Another is to switch to view binding, which is a much larger change that alters how layouts are accessed and does not belong in a cleanup like this. The toolbarRegistration assignment in setupToolbar infers its type from the field declaration, so the field's declared type has to be the Toolbar class actually used in the layout. Inference also covers the TextViewPlus lookup that spans two lines, since the declared type sits on the left.

On edge cases, runtime behaviour should not change. With a generic return, the compiler still performs the type check at the call site, so a layout that holds a different view class under the same id fails the same way it does now. The null check after the toolbar lookup in setupToolbar and its early return stay as they are. The Up button is still only enabled when the toolbar exists. The existing comment about looking up declineButton after show() remains accurate, because the content view is set before the lookup. I am also not changing the order of the show() and listener calls in either dialog.

Nothing else should need to change beyond the matching edits in the other files. For verification, the real check is that the project compiles with no new errors and the redundant-cast warnings disappear from these files. A quick manual or instrumented pass should confirm that the privacy-policy and terms dialogs open, show their title and HTML text, and close from both buttons. It should also confirm that the toolbar appears with its Up button and that the no-internet alert shows its message, as before.